The combo-set customization fragment does not build, because its item-selection code calls members with unclear single-letter names that do not match the subscription, stream and Pair types it uses. It should compile, and tapping a combo item should select it again.

In `bindSelection` the fragment passes the click subscription to `subscriptions.a(...)` and attaches its handler with `adapter.itemClicks.i(...)`. In `onItemSelected` it reads `pair.a` and `pair.b` from an `android.support.v4.util.Pair`. That Pair class exposes its values as `first` and `second`, so the field reads cannot resolve. `subscriptions` is probably an RxJava composite subscription, which has `add`, and `itemClicks` is probably an observable, which has `subscribe`. I still need to check both declarations before relying on those names.

I will replace the calls and field reads with the real API names and leave the selection logic exactly as it is. The flag still goes on `first`, `adapter.selectedPosition` still takes `second`, and the full `notifyDataSetChanged` refresh stays. No other file should need changes. A test should pin that clicking an item marks that food item selected and makes its index the adapter's selected position.